The YouTube thumbnail listeners in the trailer and movie view holders name the loaded video's ID parameter `s`. That tells a reader nothing. The parameter should have a descriptive name so the callback reads clearly, and the same name should be used in every view holder that implements this listener.

In TrailerViewHolder, the anonymous YouTubeThumbnailLoader.OnThumbnailLoadedListener overrides onThumbnailLoaded(youTubeThumbnailView, s). It makes the thumbnail and the overlay RelativeLayout visible, and it never reads the string parameter. MovieBasicViewHolder has the same callback with the same opaque `s`. The second argument is the ID of the video whose thumbnail has loaded, so I'm naming it `videoId` in both places. That matches its meaning, and it matches the `key` passed to setVideo in the movie holder.

Kotlin lets an override rename parameters. The compiler only warns that named-argument calls could then bind differently. The YouTube library calls this through Java, so nothing breaks. The listener's behaviour stays exactly the same. It still shows the thumbnail and overlay only after a load succeeds. Renaming does not change behaviour, so there is nothing new to test. Any other implementations of this listener in the project probably still use `s`, and I want to check them so the naming stays consistent.